When completing an expression placeholder, the completions only offer the Exp-to-Literal injection plus the regular expression constructors. The Exp placeholder can also stand for a property reference or a variable reference, so users never get "n.age"-style or variable suggestions. Each of those injections should be offered too, and each should be expanded only once.

Right now, in this fragment of suggest_completions, an Exp-Plhdr input gets a single injection block, for Literal. That block first checks is_expanded_0_0 on its pair constant, const1261. If the pair is not expanded yet, it marks the pair with dr_set_rule_0_3 under const1218. It then recurses into suggest_completions_0_1 with the literal placeholder and the shared completions1100 set, returning on success and otherwise restoring originalTerm. Exp also injects into PropRef and VarRef, but nothing expands those, so their proposals never appear. I'll add two more blocks of the same shape, for PropRef and VarRef, ahead of the Literal one. They use the pair constants const1251/const1252 and const1256/const1257, and they recurse with constPropRef_Plhdr0 and constVarRef_Plhdr0.

I'm keeping each injection as its own guarded block, not merging them, so each pair is marked and checked on its own. That is what makes every injection expand exactly once and prevents endless recursion through cycles. For is_expanded_0_0 to recognise the new pairs it must match them: (Exp, PropRef) keyed by const1251 and (Exp, VarRef) keyed by const1256. The Modification injections in fragment_16 need the same treatment. A test should call suggest_completions_0_1 on Exp-Plhdr() with a fresh iset, check that VarRef, PropRef, True and Add suggestions are all there, and assert that both new pairs are now marked as expanded while unrelated pairs stay unmarked.